PaymentManager opens the PIN screen by a class name held in a string. Nothing ties the payment facade to the actual PIN activity, so if that activity is renamed or moved, the code still compiles. The mismatch only shows up at runtime, when a payment needs online PIN entry. Now that payments run for real through the payment domain, the facade should refer to the PIN screen directly, so a broken link is caught at compile time.

Today access$1500 builds its Intent with setClassName(activity, PIN_ACTIVITY). PIN_ACTIVITY is the string "com.sylatix.cpos.pin.PinActivity", and its comment says the name is kept as text so the facade builds without the PIN package. As long as payments failed before they reached the engine, that indirection cost little. Payments now run through PaymentDomainService, and submitOnlinePin sends the PIN screen's online PIN, so the PIN screen is a real part of the flow. A typo, move or rename of the activity would then surface only when a card asks for online PIN, as a failure to start the activity. Referencing PinActivity.class makes the compiler check the link, and the string constant goes away. The EXTRA_* keys keep their "com.sylatix.cpos.pin." prefix, and the extras are put on the Intent exactly as before, so the PIN screen reads the same keys.

The cost is a compile dependency from the facade on the pin package, which the old comment tried to avoid. That package probably has to be part of the same build now, and I still need to check the build setup. The activity should also keep its manifest entry. A test should launch the PIN step and assert that the started Intent's component is PinActivity and that it carries the external reference id, transaction id and session data extras.